When the wallet screen is recreated while a sub-page (recharge, withdrawal, recharge record or withdrawal record) is open, for example after rotation or process restore, the sub-page comes back but the title is wrong and the wallet overview shows through. The title and layout should match the visible page.

Right now onCreate calls findViewById, then initView and sendRequest, and nothing looks at which fragment the FragmentManager has put back into R.id.content. The title text and the visibility of linear_my_wallet are probably set only when the user opens a sub-page. After recreation the back stack is restored, but those view changes are lost. So I check getBackStackEntryCount() after the views are wired and before initView. If there are entries, I look up the fragment in R.id.content and set title_name by its type: RechargeFragment, WithdrawalsFragment, RechargeRecordFragment, and otherwise the withdrawal-record title. Then I hide linear_my_wallet.

I key off the restored fragment itself rather than saving extra state in onSaveInstanceState. The FragmentManager already holds the truth, so a saved flag could drift from it. The catch-all else assumes the only other fragment is the withdrawal-record page. That is worth a look if more fragments are added. I still need to check that initView does not reset the title or the visibility afterward. A test should recreate the activity with each fragment on the back stack and assert the title and that the overview is hidden, and should check that a fresh launch with an empty back stack still shows the overview.